The native ad on the share screen never displays the price or store name. This happens even when the ad supplies them, because both fields stay hidden in every case. When the ad has a price or store, those fields should be visible and filled in, so the ad renders fully.

In ShareActivity's native ad binding, the price and store views are set to INVISIBLE when nativeAd.g() or nativeAd.i() is null. That part is right. The else branches also set them INVISIBLE and then call setText, so the text is written into views that are never shown. The obvious fix is to make the non-null branches set VISIBLE. I keep INVISIBLE rather than GONE in the null case, as the existing comment says, so the slot keeps its space and the layout doesn't shift.

The same copy-paste mistake appears in MyCreationActivity's ad binding, written with the raw constant 4. It should get the same fix there. A test should bind an ad whose price and store are non-null and check that both views are VISIBLE with the ad's text. With null values, both views should stay INVISIBLE.